The mod is moving to the newer Minecraft/Forge API, and the class that registers the Dirty Artifacts trades no longer fits. It imports the old entity, merchant and item packages, uses the old `VillagerTrades.ITrade` type, and gets the item through the old mod-element `DirtyArtifactsItem.block` holder, which the rest of the mod is dropping. The trades should keep working exactly as they do now after the port: the wandering trader offer and the level 4 offer from the one profession, with the same prices, uses, experience and multiplier.

Today the class subscribes to two events. On `WandererTradesEvent` it adds a generic `BasicTrade`: 12 of one item plus 7 of a second item buy one Dirty Artifacts, with 10 uses, 10 experience and a 0.07 price multiplier. On `VillagerTradesEvent`, when the event's type equals one specific `VillagerProfession` constant, it adds the same trade to the level 4 pool with the first price raised to 48. All of this compiles against the older package layout (`net.minecraft.entity.merchant.villager`, `net.minecraft.item`) and against `DirtyArtifactsItem.block`, an `@ObjectHolder` field on a mod-element class. Other item classes in this port, such as `HBBokkenItem`, now extend the vanilla item type directly, and procedures fetch items through `RbmModItems` suppliers like `BOTTLE_OF_ETERNITY.get()`. Because of that, the old holder reference and the old imports have to go.

I'll change only the mapping. The imports move to `net.minecraft.world.entity.npc` and `net.minecraft.world.item`. The map type becomes `Int2ObjectMap<List<VillagerTrades.ItemListing>>`. The two cost items and the profession constant use the names the new API exposes (`Items.f_42616_`, `Items.f_42399_`, `VillagerProfession.f_35589_`). Those names are unclear to read, so I need to check that each one is the same item and profession as before. I'll get the result stack with `RbmModItems.DIRTY_ARTIFACTS.get()` inside the handlers and not cache it in a static field. These events should fire after item registration, so resolving at event time is the natural fit, and it matches how the procedures do it. I still need to confirm that `DIRTY_ARTIFACTS` is the exact field name declared in `RbmModItems`.

Nothing else about the trades should move: 12 and 48 for the first cost, 7 for the second, count one for the result, and 10, 10 and 0.07. A test should load the mod and check two things. The generic wandering trades should contain the 12 plus 7 offer. The target profession's level 4 list should contain the 48 plus 7 offer, and no other profession should gain it. Both should yield a single Dirty Artifacts with the same cost items as before.